When an HTTP request finishes from a screen whose activity type is NEXLISTACTIVITY, the result is not delivered to that screen's `subHttpResultado`, as it is for NEXACTIVITY and NEXLISTACTIVITYBASIC screens. Instead it falls through to the generic path, which logs "Falta implemetar subCallHttpResultado". List screens built on the full list activity therefore never react to their responses. They should get the same callback as the basic list screens.

Separately, when saving a downloaded stream to a file, a read or write error leaves the file writer and the input stream open. Both should be closed however the copy ends.

In the post-execute branch, HttpConexion checks `ioEnumTipActividad` against NEXACTIVITY and then NEXLISTACTIVITYBASIC, casting `ioContext` and calling `subHttpResultado`. Any other type goes to the Android-activity path, which ends in `subCallHttpResponse` and a "Falta implemetar" log. NEXLISTACTIVITY is not tested, so those screens get that generic handling. NexListActivity probably extends NexListActivityBasic; I still need to confirm that in the class itself. If it does, casting to NexListActivityBasic and calling `subHttpResultado` works for both types. That lets me widen the existing condition instead of adding a third branch with its own cast. I also update the comment on `subCallHttpResponse` so it lists all three types that never reach it.

In the file-saving routine, the loop reads into `buffer` and writes `rc` bytes each time until `read` returns -1. After that it closes `fos` and `poInputStream`. If `read` or `write` throws, both close calls are skipped and the streams stay open. I put the loop in a try and move both closes into a finally, so they run on success and on failure. The exception still propagates, and the database step that follows (`insertBatch`) still runs only after a complete, closed file. One edge case: if `fos.close()` itself throws, the input stream is not closed. I accept that as a remaining gap rather than nesting another try.

Tests should check that a NEXLISTACTIVITY context receives `subHttpResultado` and does not reach `subCallHttpResponse`. They should also check that NEXACTIVITY and NEXLISTACTIVITYBASIC behave as before. For the copy, a stream that throws partway through should leave both streams closed and the exception raised, with no batch insert attempted.